AdManager carries small pieces of dead or redundant code. Two getters wrap an already primitive long in an extra boxing call. One statement ends in a stray double semicolon. Two ad-request paths assign pendingUnit to itself, which does nothing. This noise makes the ad logic harder to read and review. The class should be tidied so it behaves exactly as before but reads cleanly.

In AdManager, the two count getters read a long from the "primary" shared preferences under a date-stamped key. They then pass it through Long.valueOf before returning a primitive long, so the value is boxed and at once unboxed. In the call-counting method, the line that builds callCount from the "episcopal" key ends with two semicolons. Two of the ad-request methods set pendingUnit to itself next to the other field updates (currentActivity, toastContext, lastAdKey, adRequestCount). None of this changes behaviour. It is simply clutter, and the self-assignment could make a reader think pendingUnit is meant to take some new value there.

I can drop the boxing and return prefs.getLong directly, remove the extra semicolon, and delete both self-assignments. I leave callCount declared as Long. Changing its type is a separate question, and edit.putLong accepts it either way. The date-key construction, including the known null dateSeparator problem before init, stays as it is, because fixing that is not the aim here. A test should check that the getters still return 0 for a missing key and the stored value otherwise. It should also check that the call counter still advances by one on every call, including calls that return false, and that the request paths leave pendingUnit unchanged.